When adding a bill for an owner, a miscellaneous fee row (for example 卫生) can be removed with its delete icon before saving. It needs to be certain that a removed fee is left out of the new bill, so the saved amount is the rent alone and the owner is not charged for it. Today no test covers this case.

The tests near the end of the owner-bill section already add a bill with a 卫生 fee. The test just before this one asserts an amount of 30200, which looks like rent of 30000 plus a fee of 200. What is not covered is the path where the user adds that fee row in AddBillActivity and then deletes it again before tapping save. If deleting the row only takes the view out of ll_addzhangdan_zafei, while the fee stays in whatever list the activity sends with the request, the bill would still be saved with the extra 200. I want a test that fails in that case, and the test alone is the change. Checking the view hierarchy is not enough, so the test also has to look at what the fake server stored.

The plan: open the owner bill, go to 添加账单, pick today's date for the three date fields, enter rent 30000, and add 卫生 at 200 through AddZaFeiActivity. Then I assert there is exactly one row and that its first child reads 卫生, so the test clicks the right thing. Next I click the row's delete icon, which I take to be child index 2 based on the row layout, though that still needs a check. I assert the container is empty, record the housebills count, save, and wait until the activity is finishing. Finally I read the bill at the old count and pin its amount to 30000.